When a data table has many or wide columns, they get squeezed to fit the window and become unreadable. The columns should fill the window when they fit at their natural widths and scroll sideways when they don't. The totals row beneath must stay aligned with the table's columns.

The JTable inside DataTable already overrides getCellRenderer and getPopupLocation, but not getScrollableTracksViewportWidth. So it probably keeps the default, which stretches or squeezes the columns to whatever width the viewport has. A horizontal scrollbar never appears, however many columns there are. Switching the auto-resize mode to off is the obvious alternative, but then narrow tables leave empty space at the right. Instead I track the viewport width only while the preferred width fits in the parent, and stop tracking when it doesn't. A null parent falls back to tracking, so the table behaves as before when it isn't in a viewport yet.

The totals table shares the column model, so it has to make the same decision. Otherwise it would squeeze while the main table scrolls, and the columns would misalign. I make it defer to table.getScrollableTracksViewportWidth().

Its scroll pane probably also needs to follow the main table's horizontal scroll position, and that still needs a look. A test should check both cases. When the columns fit, they fill the viewport. When they are too wide, both tables report not tracking, and the columns keep their widths.